The wrap-content layout manager is hard to read. Its constructor calls the orientation argument "verticalDirection", though it can be vertical or horizontal. The measuring code compares orientation to a bare 0. Clear naming should make the horizontal/vertical handling obvious to the next reader, without changing behavior.

Right now the WrapContentLinearLayoutManager constructor takes an int called verticalDirection and passes it straight to LinearLayoutManager as the orientation. The Javadoc already says "Vertical or horizontal scrolling orientation", so the parameter name contradicts what it holds. In the measuring loop, the horizontal branch is chosen by checking getOrientation() == 0, with a comment explaining that 0 means horizontal. Both make the reader translate in their head.

I'll rename the parameter to orientation and compare against the inherited HORIZONTAL constant instead of the literal. That lets the comment shrink to "Horizontal: …", since the constant explains itself. This is purely cosmetic, assuming HORIZONTAL equals 0 as the current comment states, so the measuring logic and the child-measurement calls stay as they are. Callers pass the argument by position, so renaming it breaks no call sites. An existing measurement test in both orientations should still pass unchanged; no new behavior needs pinning.